The Robolectric test driver cannot bring up the USB camera screen for tests. That screen draws its preview on a TextureView, which never gets a surface under Robolectric, and it probably reads battery state that the emulated system never broadcasts. Tests that open this screen and check preview, connection slots or tally behaviour therefore cannot start it realistically. The driver should leave any launched screen in the same ready state a real device would.

Today `launch()` grants only READ_PHONE_STATE before building `LaunchActivity`. `open()` walks the SurfaceView's fake holder and calls `surfaceCreated` on each callback, then idles the main looper. A device always keeps a sticky ACTION_BATTERY_CHANGED broadcast, but Robolectric has none, so any code that registers a null receiver for it gets nothing back. A TextureView under Robolectric never calls `onSurfaceTextureAvailable`, so an activity that waits for that call never begins its preview. The new USB camera tests will need both to work.

In `launch()` I'll send a sticky battery intent with plausible values: level 80, scale 100, status charging. Any screen can then read a sticky broadcast the normal way. In `open()`, after the SurfaceView loop, I'll look up `R.id.texture_view`. I'll act only if it is non-null, `isShown()`, and has a listener set. In that case I'll call `onSurfaceTextureAvailable` with a new `SurfaceTexture(0)` at 1920×1080, before the looper idles. The null and visibility checks matter because some screens have no texture view or hide it. Calling the activity's code directly would skip its real listener. A test should confirm that choosing an attached device leaves `mCameraHandler` previewing.